The "next order" interstitial listeners and callbacks for Facebook and Google do not match the current reporting and cache APIs. They pass dcReport the old argument names action, supply and adid. They build placeholder cache wrappers with isRefresh. They assume adUnitId is always a non-null String, but callers can pass a nullable unit id. The listeners should use the current names for click, close and impression reports and for the placeholder that marks a reload in progress, and they should accept a nullable unit id. Reporting and preload caching must keep working across all strategies.

Today NextOrderByCacheFacebookListener declares adUnitId as a non-null String. It reports "adclick", "adclose" and "adinviewshow" through dcReport with the named arguments action, supply and adid, using supply "f" and facebookAdIdList[0]. When the closed ad is reloaded and the memory cache has no entry to update, the else branch stores a FacebookInterstitialAdWrapper(isRefresh = true) under facebookAdIdList[0] before calling facebookInterstitialAdModel.loadAd. The rest of the module is moving to dcReport(funId, source, thirdId) and to a wrapper flag named isLoading. The show callback also starts calling nextOrder with renamed parameters, and adUnitId there may be null. So this listener has to follow along, or it will not compile against the new signatures.

This is a mechanical rename, so the event strings, the "f" source value and the reqId all stay as they are. I am not adding a fallback such as an empty string for a null adUnitId. The value is handed straight to dcReport, and that call probably accepts String? now, since the sibling callbacks pass it the same way. I still need to check that dcReport's parameter really is nullable. The isLoading rename must keep the old meaning: the placeholder marks an entry as "reload in flight", so later cache readers should treat it exactly as they treated isRefresh.

The same edits apply to the Google cache callback, both RT variants and OptimizationStrategyRtGoogleCallback. A test should check that a click, a close and an impression each emit the right funId, source and thirdId. It should also check that, when there is no cache entry, a close followed by a reload leaves an isLoading placeholder under facebookAdIdList[0].